Some blocks pass creative tab objects to the wrong setters. ToggleableBlock hands a tab it expects to exist into its light-opacity setting, and other blocks misuse tab constants the same way. Each block should land in its intended creative tab and use a real sound type.

AbstractOpcode extends CreativeTab and holds static tab fields that blocks, items and entities name when they place themselves. The comment says these are set where the tabs are made. ToggleableBlock calls setLightOpacity(AbstractOpcode.OPAQUE), but OPAQUE is not among the declared fields. Light opacity also wants a number, not a tab, so the intent was clearly tab placement. I'll declare OPAQUE next to random, TOOLS and DEFAULT_MODE, and switch the call to setCreativeTab. Passing some numeric opacity instead would lose the block's tab.

The same confusion shows up elsewhere. RandomTickBlock passes AbstractOpcode.DEFAULT_SOUND, a tab, to setSoundType, so it should use BlockSoundType.DEFAULT_SOUND. AbstractRandomizedValue calls configure(AbstractOpcode.ROOT) where setCreativeTab is meant. I'm leaving the DEFAULT_SOUND tab field declared in this class for now.

The new field still needs to be assigned where the tabs are built. Otherwise ToggleableBlock gets a null tab, so I'll check that setup code. A test should confirm that after tab setup, ToggleableBlock's tab is OPAQUE and non-null, AbstractRandomizedValue's tab is ROOT, and RandomTickBlock's sound type is the block default.